The profile settings mapper, like several other profile and dashboard mappers, reads response fields through suffixed names such as settingItemTabsValue, itemsAlt, textKeyAlt and tagAlt. These names no longer match the response models, which now expose plain names like settingItemTabs, items, textKey and tag, so the mapper does not line up with them. It should read the current fields, and the localisation and fallback behaviour for item text and tab titles must stay exactly as it is.

Today ProfileSettingsViewDataMapper builds TabAndItemsViewData from suffixed accessors: settingItemTabsValue on the response, and itemsAlt, titleKeyAlt, titleAlt and tagAlt on each tab. Each item is read through deeplinkAlt, imageUrlAlt, textKeyAlt, textAlt, textColorAlt and tagAlt. The response models are being moved to plain property names, and the sibling mappers for about-us, support list, main transactions and the BNPL detail header get the same rename. So the fix here is to point every accessor at its plain counterpart. I am not adding a compatibility layer or keeping both names, since the models are the single source and the other mappers drop the suffixes the same way.

The logic has to stay as it is. A non-null textKey, even an empty one, is localised and wins over text. orDefaultText applies only when the key is null. A missing deeplink still maps to an empty list through orEmpty. Tab titles follow the same key-first rule, and the tags still go through TabItemTag.fromName and HeaderItemTag.fromValue. I should also check the comments that mention textAlt, because that name will no longer exist. A test should pin down five things. An empty textKey gives Localise rather than the default. A null key with text set gives that text. Both null gives the default text. A null deeplink gives an empty list. A null settingItemTabs still gives null tabs.